The contact database helper's public method `EditContact` is capitalised, unlike the other methods callers use, such as `addContact` and `getAllContacts`. The helper also carries unclear local names. The wanted outcome is one consistent lower-camel-case API that reads the same from every caller, with no change in how contacts are stored or edited.

In ModelFragment, the contact-sync block writes every contact through `dbHelper.EditContact(json, bucket, contactId)`. It does this for each per-account bucket, for the placeholder "com.skype.raider" entry and for the " All Contacts " bucket. ContactsFragment repeats the same three calls, and DatabaseHelperTest calls the method too. Because the capitalised name breaks Java convention and sits next to `addContact`, it is easy to mistype. The fix is to rename it to `editContact` in the helper and at every call site together. A compatibility alias would keep two names alive for no benefit.

The arguments stay exactly as they are. That matters most for the " All Contacts " bucket, whose leading and trailing spaces are part of the key. While editing the helper I also tidy its names: the `KEY_NAME` constant that really holds "data", and the `c1` locals. I leave the SQL text unchanged. The existing test, which edits a matching id and a missing id, only needs its calls updated and should keep passing. A search should confirm that no other caller still uses `EditContact`.